Every preference getter and setter in QueryFlurry opens the app's shared preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private, and anyone reading the other accessors has to know that by heart. Please make the file-mode intent explicit and readable at each call site, and keep the comment accurate. Nothing about stored keys, defaults, the file name, or when writes land should change. Existing users must keep their saved ad IDs and back-press counters.

Today every accessor in this block calls mActivity.getSharedPreferences(mActivity.getPackageName(), 0). That includes the ad ID setters and getters for Facebook and AdMob, the CHECK_FB flag, the back-press counters, and the FAN type flags. The literal 0 is Android's value for private mode, so the behaviour is already what we want. The problem is readability. A magic number sits in roughly twenty places, and only setIdBannerFacebook carries a comment saying that mode 0 is MODE_PRIVATE. A reader skimming getNumberBackFile or getEnableNativeFAN gets no such hint. A careless edit could drop in some other integer without anyone noticing that the mode changed.

The need is clarity, not a behaviour fix. The direct move is to pass the named constant Context.MODE_PRIVATE everywhere the literal 0 appears now. That needs an import of android.content.Context next to the existing android.app.Activity and android.content.SharedPreferences imports. Once the constant speaks for itself, the comment above setIdBannerFacebook no longer needs to decode the number. I'll reword it to say only that the file is named after the package and is private to the app. I'll keep the part about apply updating memory at once and writing to disk in the background, because it is still accurate for every setter, and each one calls editor.apply().

The code itself suggests another approach. Every method repeats the same getSharedPreferences call, so a private helper that returns the SharedPreferences instance would remove the duplication entirely. I'm leaving that out on purpose. The request is only about making the mode explicit, and a helper would reshape every method for no behavioural gain. It would also make this change harder to review as a pure substitution. Keeping each call site intact means anyone can check, method by method, that only the mode argument changed.

The edge case that matters is persisted data. The preferences file name stays mActivity.getPackageName(), and MODE_PRIVATE is numerically the same as the old literal. So existing installs open the same file, and nothing is lost or reset. The keys stay untouched: ID_BANNER_FB, ID_NATIVE_FB, ID_NATIVE_BANNER_FB, ID_NATIVE_BANNER_ADMOB, CHECK_FB, ID_BANNER_ADMOB, ID_NATIVE_ADMOB, NUMBER_BACK_APP, NUMBER_BACK_FILE, TYPE_FAN_BANNER and TYPE_FAN_NATIVE. The defaults stay as they are, and they are deliberately uneven. getNumberBackApp falls back to 0, getNumberBackFile to 1, and the FAN getters to "1". The existing comments on getNumberBackApp and getEnableBannerFAN explain those defaults, and I'll leave them alone.

Beyond the import and the one comment, nothing else in this file has to change. Other classes that read the same preferences file with a literal 0 would benefit from the same treatment. Whether any exist still needs a look, but they would keep working regardless, since the value is identical.

A test should pin down that behaviour is unchanged. Writing a value through each setter and reading it back through the matching getter must return the same value. A fresh preferences file must yield the current defaults: an empty string for the ID and CHECK_FB getters, 0 for getNumberBackApp, 1 for getNumberBackFile, and "1" for both FAN getters. A test could also confirm the data lands in the preferences file named after the package. That way a later change to the file name or mode would be caught, because it would silently orphan stored values.